For a CSS declaration, getValueTextRange currently gives the same trimmed span as getTrimmedValueTextRange, so callers can't get the raw value region including surrounding whitespace. For "color:  red  !important" the untrimmed range should cover "  red  ", from just after the colon up to !important or the declaration's end.

Right now getValueTextRange in CssDeclarationImpl just delegates to CssPsiUtil.getValueTextRange(this). The new test expects the trimmed range to give "red", and it expects this method to give "  red  " for the same text. So today the two ranges probably coincide, which makes the untrimmed one pointless. I'd rather not change the shared helper, because other callers may depend on its trimmed behaviour. Instead I compute the range locally from the PSI structure. I find the CSS_COLON child, start at its end offset, and end at the start of the CSS_IMPORTANT child if there is one, otherwise at the end of the declaration's own text range.

Edge cases. With no colon, as in a broken declaration, I fall back to the helper. If the semicolon belongs to the declaration node, the end would take it in. I still need to check where ';' attaches in the tree. The test pins the whitespace on both sides of the value and the stop before !important, in a declaration that has a following sibling declaration.